Sending a gift from the couple screen fails whenever the player does not already have that gift in their backpack. They get an error and have to go to the shop, buy it, come back and send it again. When a send is refused only because the gift is missing from the backpack, the app should buy the requested gift and quantity and then send it, all in one step. The usual result message and shop refresh should follow. All other refusals should be reported as they are today. The player search and apply flow must keep working exactly as it does now.

Today sendGiftWithCount calls sendGiftRequest with a lambda that ignores the success flag and passes the body and message straight to handleGiftSent. handleGiftSent checks the body again and shows the result. Any refusal from the server ends there. That includes the common case where the player simply does not own the gift yet, and nothing tries to recover from it. I want a refusal of that kind to trigger a purchase of the same gift id and count, and then a second send whose result goes through handleGiftSent as before.

Doing this with another lambda inside sendGiftWithCount would mean nesting a purchase call and a resend call inside the existing callback. searchUsers already shows where that leads. It is one anonymous Callback that builds an AlertDialog, and inside the dialog's click handler sits a second anonymous Callback for coupleApply. That is around fifty lines of nested code in the middle of the activity. So I am writing the gift flow as a named callback, constructed with the activity, the gift id and the count, so it can repeat the request itself. I am pulling the search flow out the same way, into a class that takes the activity, so searchUsers shrinks to building the body and enqueuing.

The extracted search callback must keep its behaviour exactly. It returns early when the activity is finishing or destroyed. It shows "没有找到匹配的玩家" for a null or empty data array and "搜索失败：" plus the parsed error on failure. It builds the labels in the same order as the array, so the clicked index selects the matching user_id. It sends target_uid to coupleApply and falls back to "申请已发送" when there is no message. Network failures still show "网络错误，操作失败". Because it no longer closes over the activity's fields, it will probably need access to api and token through the activity reference it is given.

For the purchase path, I still need to check how the server signals "not in backpack", whether by an error code or by message text, and which shop purchase call to use. The edge cases matter. If the purchase itself fails, for example because the player cannot afford it, that message should be shown and the flow should stop. If the resend is refused again, the callback must not buy a second time, so the retry happens at most once. Every step has to respect the isFinishing and isDestroyed guard, and other refusals must go to handleGiftSent unchanged.

Tests should pin several things down. A "not in backpack" refusal leads to exactly one purchase with the same id and count, followed by one resend. A successful resend ends in handleGiftSent. A failed purchase produces no resend. Any other refusal produces no purchase. For search, an empty result shows the not-found toast, and choosing row n applies to the user_id at index n.